The vehicle and tariff accessors on VehicleOptionsApiModel return whichever VehicleApiModel or TariffApiModel appears first in the document's included list. They do not return the one the relationship actually points to. When a document includes several vehicles or tariffs, callers get the wrong object. Each accessor should return the resource its relationship references, and still report and fail when that resource is missing.

Right now quariRiaLevel and tariff check that vehicleResource or tariffResource is non-null. Then they scan document.included for the first element of the matching type and cast it. The relationship's identity is never used. Any included VehicleApiModel or TariffApiModel satisfies the lookup, even one that belongs to something else. If the linked resource is absent but another of the same type is present, the "not found or not included" ParseException path never fires.

I'll resolve through the relationship itself, using vehicleResource.get(document) and tariffResource.get(document), so the lookup matches on the referenced resource. That is better than adding a manual id/type filter around firstOrNull. I'll keep the run block that reports and throws, and update the comments. The exact behaviour of get() on a miss, and whether it returns the right type without a cast, still needs a check. A test should include two vehicles and two tariffs and assert that the linked ones come back. A second test should include only unrelated ones and assert that ParseException is thrown.